In the restaurant checkout, an even split paid in parts shows the wrong "Falta por cobrar" amount. After one part is paid, it still shows the whole bill. It should show only what the unpaid parts add up to, so staff collect the right amount.

Right now the checkout detail prints bill.totalCents as "Falta por cobrar" whenever order.paidCents is above zero. The existing comment assumes the bill has been narrowed to pending items after a partial payment. That holds when paying by dish. In the even split, though, no dish is marked paid until the last part, so the bill still covers every item and the amount owed is overstated by whatever parts are already paid. I'll start from bill.totalCents and subtract RestaurantService.evenPartAmount(bill, parts, i) for each i below order.paidParts. I won't subtract order.paidCents directly, because that would double-count in the by-dish flow, where the bill has already shrunk. This also relies on paidParts probably staying at zero when paying by dish, which I still need to confirm.

The "Ya cobrado" line and the "Total de la cuenta" branch don't change. The comment needs rewording to cover both flows. In the checkout test that pays three parts, I'll add a check after the first part that the text reads the total minus part 0's amount.